The app's view-binding code is full of explicit casts on findViewById results, and on calendar.getTime() and an adapter holder, that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Remove them project-wide so the code reads cleanly, without changing behavior.

In this fragment, ll_loader, group_list_recycle and no_data are bound with explicit (LinearLayout) and (RecyclerView) casts on v.findViewById. findViewById is probably generic with a type parameter T extends View, as the uncast assignments in Tab2 such as listView and ll_back suggest. If so, the target type comes from the field, so the casts do nothing and only raise redundant-cast warnings. The same pattern runs through the adapters, along with casts of calendar.getTime() to Date, which already returns a Date. I drop each cast and keep every assignment target and resource id as it is. That includes the unusual ll_category11 id in State_list_Adapter.

This is a cleanup, not a change in behavior. I leave alone the binding order that the request relies on, and the preference-reading logic. The edge case is a field whose declared type doesn't match the real view. A mismatch that used to throw at the cast still throws at the assignment, because Java keeps an implicit checkcast there. The same cleanup is needed in Tab2, the list adapters and VideoArrayAdapter. No new test is needed. A clean compile and the existing screens still inflating correctly are enough to pin this down.